The binder that fills in a payment method card (the title, description and logo for linked and new Sber Spasibo cards) is hard to read and maintain. It calls helpers, null checks and a unit return value through short, meaningless names, and one comment explains the card-number trimming by one of those names. Nobody can tell what the calls do without chasing them down. I want this binder, and the sibling row and focus binders, to call the standard Kotlin runtime by its real names. How cards render must not change.

Today `invoke` casts its argument to `BindingParams` and null-checks it through `m.e` with the name "$receiver". It then pulls `PaymentMethodCardBinding` out of the holder and casts the item to `PaymentSource.CardSource`. A `LinkedCardSource` gets the spasibo description text and a layered logo built by `createLayeredIcons` from `logoIcons` and `logoSpace`. Its title is formatted from `w.Z(cardNumber, 4)` and `bonusBalance`. A `NewCardSource` gets the plain spasibo title and the description. Its logo is a drawable looked up by `logo` through `x3.b.a.c0.k.o(bind.holder)`. Each view fetched from the binding goes through `m.d`, and the method returns `p.a`. The class itself extends `n` and implements `l`.

The behaviour is fine; the names are the problem. Nothing in `t3` or `x3.b.a.c0.k` says what it does. From the call sites, `m.e` and `m.d` are probably the parameter and expression-value null checks. `n`/`l` are probably the lambda base class and the one-argument function interface, `p.a` the unit instance, and `w.Z` a take-last-n-characters string helper. I plan to switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Lambda`, `Function1`, `Unit.INSTANCE` and `StringsKt.takeLast`. The holder-to-context lookup goes through the app's view-holder-context extension in `app.view.extensions.CommonExtensionsKt`. I still need to check that this helper exists with that signature and returns a `Context`. The comment about trimming the card number should then name `takeLast` so it matches the code.

I could leave the imports alone and add explanatory comments, or rewrite the binder as an idiomatic Kotlin lambda. Comments would rot the next time anyone touches the file. A rewrite would change the class shape and the `INSTANCE` singleton that callers probably reference. Renaming in place keeps the class, its singleton, the casts and the branch order exactly as they are, so the risk stays low. I'll use the fully qualified name for the context helper inline, since it appears only once.

Some edge cases need care. `takeLast(cardNumber, 4)` returns the whole string when the number is shorter than four characters. It throws only for a negative count, which can't happen here. I'm assuming the old helper behaved the same, and that is worth a quick check. An item that is neither linked nor new still falls through both branches untouched and returns unit. A non-`CardSource` item still throws on the cast, as the comment warns. The null-check messages keep the same text, so any failure still reports the same names. The format arguments keep their order: the trimmed number first, then the bonus balance.

The same rename has to happen across the sibling binders. That covers the genre and tournament header and selected binders, the genre layers-visibility binder, and `KeyInputHandler`, which needs `StringsKt.toIntOrNull` for its digit parsing. Other files using the `t3` names probably need the same pass, and the build needs the Kotlin standard library on the classpath under those names. After that I should search for any remaining `t3.` or `x3.b.a` references.

A test should pin down a few things. For a linked card, the title gets the last four characters of the card number followed by the bonus balance. A card number shorter than four characters passes through whole. For a new card, the logo background comes from the drawable with the card's `logo` id, taken from the holder's context. `invoke` returns `Unit.INSTANCE` in both branches. A null receiver fails the parameter check naming "$receiver". A similar test for `KeyInputHandler` should confirm that non-numeric keys are ignored and numeric ones are added as digits.